On a phone in a meeting with device audio, tapping the audio-source icon does not reliably switch the audio between the loudspeaker and the earpiece (or a headset). Each tap should flip the route so users can move a call off speaker and back.

Today switchAudioChannel fetches the AudioSessionMgr from the default conf instance and calls setLoudSpeakerStatus(channel == 0). The outcome depends entirely on the channel value the caller passes in. If that value does not track the current route, repeated taps probably set the same state again instead of alternating. The icon's job is to switch to whichever route is not in use, so the current state should decide the next one, not the argument.

I'll have switchAudioChannel delegate to ZmMeetingUtils.toggleLoudSpeaker(activity). That keeps the loudspeaker-versus-earpiece-or-headset logic in one place rather than rebuilding it here. The channel parameter becomes unused, but I'll keep the signature so existing callers still compile. I still need to check how toggleLoudSpeaker behaves on devices without an earpiece.

The toolbar test should run on a device with telephony and join device audio. It should then check that the icon is visible with the loudspeaker on, that one tap turns it off, and that a second tap turns it back on.